The grid's initialize routine names its calling-module argument `_lb`, which says nothing about its purpose and reads as a leftover from another context. The parameter should carry a name that makes clear it is the module that creates the grid and receives its callbacks, so the signature documents itself.

Today `_initialize` takes an `Object _lb` and stores it straight into `_callingmodule`. It also stores the other arguments: the panel into `_panelholder`, the item-create sub name into `_griditemcreateevent`, and the size and margin values into their fields. `_lb` is the only argument whose name gives no hint of its role. Most of the others end in `in`, `substring` or a digit, but they at least describe what they hold. Since the value is the module that will receive the grid item creation event, `_caller` is the honest name. I rename it in the signature and in the one assignment that reads it.

This is purely a rename of a positional parameter. The type, position and behaviour stay the same, so existing callers that pass arguments in order are unaffected. `_callingmodule` keeps its name, and every other use of it stays as it is. Nothing else in this file refers to `_lb`, as far as this routine goes. No test change is really needed. A quick check that a grid still builds and still raises its create event on the caller is enough.